This class still calls Kotlin runtime helpers directly: it closes its compiled SQL statement through AutoCloseableKt.closeFinally and imports Unit and Intrinsics from the kotlin packages. Other classes in the project are moving to the project's own thin helper classes for these calls. This class should follow the same convention, so that library details sit behind one place and the code reads consistently. Behaviour must not change: the statement is still closed on both the success and failure paths, and the original exception still propagates.

Right now, the branch that compiles a statement runs it inside a try block. If anything throws, it rethrows and calls AutoCloseableKt.closeFinally(compileStatement, th) in the finally block. On the normal path it calls closeFinally(compileStatement, null) and returns null. The logic itself is fine. The only problem is that it calls the Kotlin runtime helper directly while neighbouring classes are moving away from that.

I'll send both closeFinally calls through the project's support forwarder, which simply delegates to kotlin.jdk7.AutoCloseableKt.closeFinally. That keeps the semantics exact: a null cause means a plain close, and a non-null cause means the close still happens and any close failure does not mask the original throwable. I'm not rewriting this as try-with-resources. That would change the shape of the branch and differ from how the other classes handle the same pattern, and all I want here is the same call behind the shared helper. I'll also point the Unit and Intrinsics imports at the project's packages, and pull in the other helper imports the surrounding code is moving toward. Whether lang.Unit and runtime.Intrinsics are drop-in compatible wherever this class returns or checks those values still needs a look. The kotlin.jdk7.AutoCloseableKt import may end up unused.

A test should run this branch on both paths. On success it should check that the statement is closed and null is returned. On a throwing step it should check that the statement is still closed and the original exception reaches the caller, with any close failure suppressed rather than replacing it.